The home screen's tab pager offers the diagnose tab and, in embedded mode, notifications, but it has no personal "Mine" page. Drivers need a tab on home that shows their profile, points and devices. From there they should be able to pick the current device and reach account screens.

Right now HomeFragment clears mTitles and starts mFragments with a new DiagnoseFragment under R.string.tab_diagnose. It then adds NotificationListFragment only when AppConfig.isEmbeddedMode is set. The mine page exists as DriverMineFragment, but nothing puts it on home. I'll add it as the second page, right after diagnose, titled with R.string.mine_personal_page. Since it comes before the embedded-mode check, it shows in both modes.

I use DriverMineFragment.getInstance() instead of constructing a new fragment, so the tab is a single process-wide instance. The catch is that this instance outlives any one home. Tests therefore have to reset its static "instance" field in setUp so that each new HomeActivity gets a fresh fragment. A test should cover the Mine tab showing the user's name, email and points and listing devices in rv_my_device. Tapping a device should make it the current serialNo and return vp_home to page 0, where its session loads. Gated entries should ask for a device first.